When a picture finishes uploading while the user taps publish, the post can go out without that picture, or without it being counted as failed. An upload should be treated as finished only once its result, success or failure, has been recorded. That way a publish waits for it and the post includes every uploaded image.

Today onUploadSuccess takes filePath out of uploadingPaths before it looks at resultCode and files the result. onUploadFailure likewise removes the path before adding it to failedPaths. The upload callbacks probably run off the main thread, since they post back with runOnUiThread. So a publish tapped on the main thread in that window can see uploadingPaths empty while the picture is neither recorded as uploaded nor in failedPaths. It then goes out without the picture.

The fix is ordering. I remove the path from uploadingPaths only after the success or failure result has been stored. Then "not pending" always implies "result known". The empty check that decides whether this was the last outstanding upload still runs later, inside the runOnUiThread block, so it behaves as before. A 200 reply and a non-200 reply both end with the removal. The publish side, and whether these collections are thread-safe, still need a look. A test should simulate a publish check right as an upload completes, and assert that the image is either still pending or recorded, never missing from both.